Across the codebase, RxJava's Single and Completable are imported under opaque aliases such as f1a, e51, AsyncResult and SingleResult. Interfaces like PopService then read as returning f1a<PopInit> or e51, which hides what they return and makes the code hard to review. The types should appear under their real names everywhere.

Right now PopService imports io.reactivex.Single as f1a and io.reactivex.Completable as e51, so postPopInitV1 and postPopInitV2 declare f1a<PopInit> and the two validation calls declare e51. Implementers such as MileagePairingRepositoryImpl repeat the same aliases. Other files use different names for the same type, AsyncResult in MileageDao and SingleResult in DealerOpeningHoursUseCase. Nothing about the behavior is wrong. The only cost is readability, and that a reader has to look up each alias. I drop the aliases and import the types under their real names. I don't add typealiases, because that would swap one indirection for another.

An import alias only works inside its own file, so each file has to be fixed on its own. That includes files beyond these that still use f1a, e51 or similar names. A search for "io.reactivex.* as" should find them. Because only names change and no signatures do, the main check is that everything still compiles. I don't need a new test.